The rank star card layouts in the hall module don't work properly. Their `@BindView` fields carry no view IDs, so ButterKnife can't tell which views to bind. The gap value is also formatted through `RankGapFormatter.RankValueFormat`, but the rank screens are moving to a shared number formatter. The goal is for `RankStarLayout` and its sibling layouts to bind their head, champion, star, name, description and online-indicator views correctly, and to display the gap value with the shared formatter.

Right now every `@BindView` in `RankStarLayout` is bare. ButterKnife needs a resource ID on each one to generate the binding, so as written the fields either fail to compile or never get wired. I need to give each field its view ID: `head_image`, `champion_image`, `star_image`, `name_text`, `text_desc`, `iv_bottom`, `text_value`, and the `_1`-suffixed `iv_online_1` and `iv_online_bg_1`. Those suffixed IDs matter, because the field names don't match the layout IDs. `RankStarThreeLayout` uses the same set. `RankStarTopOneLayout` is different: it uses plain `iv_online` and `iv_online_bg`, plus `rank_gift_linearlayout`. I still need to confirm that each ID exists in the XML each class inflates, because a wrong ID only fails at bind time.

For the value text, I'm replacing `RankGapFormatter.RankValueFormat.format(bean.getGapVal())` with `NumberFormatter.INSTANCE.format(...)`. The `INSTANCE` accessor suggests a Kotlin object, probably. `PkAdapter` gets the same swap, keeping its "分" suffix. I'm swapping callers to the shared formatter rather than patching the old nested formatter, so every rank view formats numbers the same way. I still need to check that `NumberFormatter` produces the same output for large values and zero, and whether any other callers of `RankGapFormatter` remain. The description string stays as it is, built with `bean.getRanking()-1`. A test should inflate each layout and confirm every bound field is non-null. It should also pin the formatter's output for a few representative gap values.